Uploading a wallpaper can leave the "Please wait.... Uploading..." dialog spinning forever. If the storage upload, the download-URL fetch or the database write fails, nothing ends the dialog or says why. Pressing Upload without picking an image or giving a link does not prompt the user. Text typed in the link field before picking an image also sends the upload down the link path instead of uploading the image. The wanted outcome: every failure closes the dialog and shows its message, an empty form asks the user to pick a wallpaper or give its link, and a picked image is what gets uploaded.

Right now the Upload click handler shows the progress dialog first and then picks a branch. In each branch the dialog is dismissed only on the success path. The link branch writes its record and calls mDialog.dismiss() only when task.isSuccessful(). In wallpaperUpload the storage put has only a success listener. Its getDownloadUrl callback calls task.getResult() before checking isSuccessful(), so a failed fetch probably throws instead of being handled. The pending-record write, like the link branch, does nothing when it fails. So any failed step leaves a dialog the user cannot get past, with no hint of what went wrong.

There is also the case where neither an image nor a link was given. wallpaperUpload assumes uri was set by a pick, and with uri null it probably fails inside the storage call rather than telling the user anything. I want an early check at the top of wallpaperUpload: if uri is null, dismiss the dialog, toast "Pick a wallpaper or give its link" and return. The dialog is already showing by that point, so the check has to dismiss it too.

For failures I want one helper, failed(Exception), that dismisses mDialog and shows the exception's message in a long toast. Each unsuccessful branch gets an else that calls it: the link write, the download-URL fetch and the record write. The upload task gets an OnFailureListener chained after its success listener. The getResult() call moves inside the isSuccessful() block so it is reached only on success. I considered wrapping everything in one try/catch, but these are async callbacks, so a catch around the chain would never see their errors. Each step has to report its own failure. The audio fragment gets the same helper and else branches, which keeps the two screens behaving alike.

In gerLocalImage, hiding imageLink leaves its text in place, so a link typed before the pick still wins in the click handler. I will clear the field with setText("") as it is hidden, so a pick means the picked image is uploaded. The input stream opened for the preview bitmap is never closed either. I will keep it in a local variable, decode it, then close it. Since close() can throw IOException, the FileNotFoundException catch widens to IOException, and the imports change to match.

Edge cases: if the picked file disappears after the pick, the storage put should fail and the toast should carry the I/O message. Some exceptions may have a null message, in which case the toast text is null. That is acceptable, but the test should pin it rather than assume text. Since getContext() is used in the toast, a detached fragment could be a concern, but that is no different from the success path today.

The test should check three things on the wallpaper screen. An Upload click with nothing picked toasts "Pick a wallpaper or give its link". Picking a file and then deleting it gives a toast of its path followed by " (No such file or directory)". An upload whose storage is emptied mid-way fails with a null message. In each case the dialog must no longer be showing, and no pending record should be written. The same pattern then extends to the audio screen.